The screen action handler no longer builds. It still points at an old analytics logger, an old location for the recent-language item type, a field on the analytics event type that is gone, and a static mute check on the intro screens helper that no longer exists. The handler should compile again and use the same click-logging, item model, event field and mute check that the other screens use. What users see must not change: the same events fire under the same names, and the turn-up-volume message still replaces speech when the device is muted.

Several branches of the handler's switch log a button click through `EventLogger.log` before doing their work. The language card branch logs "app_language_card_click_" plus the `RecentItem` name. The gallery button branch logs and then sets `MyApplicationClass.adDisplayPrevented`. The image preview speaker branch logs, then calls `IntroScreens.isMuted` to choose between the volume message and starting `TranslationSpeechEffect`. Another branch walks a list of `AnalyticsEvent` and compares each event's `fileName` with `mutableState2`. All of these references have drifted: the logger, the `RecentItem` package, the field and the mute method have moved or been renamed.

I'm pointing each reference at where it lives now, not adding shims. Click logging goes through `app.imagetotext.UiHelpers2.logButtonClick`, which another changed screen is also switching to. It takes the translator, screen name and event name, so the arguments carry over unchanged. `RecentItem` now comes from `model`. The mute check becomes `IntroScreens.INSTANCE.isVolumeMuted`, so it is probably now an instance member on a singleton. I'm writing the logger call fully qualified, and the old analytics import line just goes away. A forwarding alias under the old names would hide the drift and leave two ways to log.

The risky spot is the `AnalyticsEvent` comparison. Switching from `fileName` to `name` only keeps behaviour if `name` holds the same value that `mutableState2` is meant to match. Otherwise the early break on a match would stop firing and `z` would stay false. I need to check what `name` holds before trusting this. The mute branch must keep its shape: when muted, only `please_turn_up_the_volume` is shown and no speech effect is launched. In the gallery branch, `adDisplayPrevented` must still be set on every path. Other call sites of the old logger, of `IntroScreens.isMuted` and of `app.language.RecentItem` probably need the same treatment, and the other screens show that work is already under way.

A test should check three things. Each branch logs exactly the same screen and event strings as before, including the per-language card name. The speaker branch shows the volume message and starts no speech when muted, and starts speech otherwise. The event-list check reports a match when `mutableState2` equals an event's name and no match otherwise.